The main screen's tab pager has no pages at all, so users have no way to reach settings, feedback or the other options. The main activity should show a settings tab, with its title, so these options can be reached from the main screen.

At present MainActivity declares `pages` as an empty array of fragment classes and `titles` as an empty int array. The pager adapter and the tab configurator probably build their tabs from these two arrays, so the pager ends up empty. The fix is to register one page, SettingsAdapter from app.host, and to give it the title string R.string.main_tab_settings. That string probably needs to be added to the resources, and it needs a check.

The two arrays must stay the same length and in the same order, because a tab's title is looked up by its position. I am keeping the arrays as they are rather than changing how the adapter reads them. A test should build MainActivity and move the pager to the last page, `pages.length - 1`. It should then find the SettingsFragment among the attached fragments and confirm that its preference list is there. From that list the test can open individual settings, such as the feedback report.